In the outbound order list, swiping to review an order whose status is missing crashes the app with a null pointer. The row itself displays fine, because binding already tolerates a null status. Reviewing such an order should go ahead instead of crashing.

In the swipe handler of OutBoundNoOrderAdapter, once Config.getCurrentUser() is non-null, the code calls outOrder.getStatus().equals(...) against the completed-status string. If getStatus() returns null, that call throws. The existing comment says outright that this comparison skips the null check done when binding the row. So a row can bind and show an order with no status, and then the app dies as soon as the user tries to review it.

I'll add the same guard the binding path uses: check getStatus() for null before calling equals. A null status then counts as not completed and falls through to showDialog with the review string, which matches how binding treats it. I could instead flip the comparison to call equals on the resource string. I'd rather mirror the binding check so the two places read alike, and I'll update the comment to say so. A test should cover three cases: a null-status order opens the review dialog without throwing, a completed order still gets alertDialogError, and any other status opens the dialog.